Test fixtures that seed documents into Ea01 put the company id in a column named aa65. The Ea01 table now uses ea01empresa for that column, so these seed inserts no longer match the schema. The SRF0206 test, along with the other suites that create Ea01 rows, needs to insert documents against the current column name so its setup succeeds.

In SRF0206Test, the setup inserts an Ea01 row with id 76002 and lists aa65 as the second column, with value 1. It then adds an Ea011 item and an Ea018 link to that document. Ea01 now names its company column ea01empresa, so the aa65 entry in the column list no longer lines up with the table. I rename only that column in the list. The value 1 keeps its position, and the other Ea01 columns and the values tuple stay as they are.

The same rename is going into the other suites that seed Ea01 the same way, such as SCE1007, SCF6010 and SRF8001. I change only Ea01 inserts. Some of those suites still send aa65 to Ea011 and those statements stay untouched, because only Ea01 changed. Other files that write to Ea01 still need a check for leftover aa65 usage. No new assertion is needed. The existing SRF0206 test passing again, with document 76002 created, is the proof.